The room and web code read the live session through UserManager, but they have no way to get the chat's sensitive-word filter from it. Code that holds the session has to reach the filter separately. UserManager should hand out the filter the room's chat uses, so callers go through one place.

UserManager is the live session as the room and web pages see it. It gives out the logged-in user and the app context, and it opens profile pages through showUserInfo. It does not give out the sensitive-word filter the room's chat uses to drop words. SensitiveWordFilter now lives under core.util; RoomBaseActivity's import moves to that package in the same change. I will add an instance accessor, getWordFilter, next to getAppContext. It imports SensitiveWordFilter from core.util and returns SensitiveWordFilter.getInstance().

I am not keeping a copy of the filter in UserManager. Returning the shared singleton means every caller sees the same word list, so a later reload of the filter still reaches them. Other references to the old core.room package need a check so the build compiles. A test should confirm that getWordFilter returns the same object as SensitiveWordFilter.getInstance().